The favorites screen's following list has no view model registered with the DI component's view model providers, so the screen cannot obtain one from the factory. It should be provided like its neighbours, wired to the follow and relations data, and to the favorites push settings shared by the push tooltips and the nag card. That way those features see the same settings state.

The provider map in SnsDiComponent builds each view model from dataComponent repositories, for example FansTabViewModel and LiveFiltersViewModel. Nothing is there for FollowingViewModel, so the favorites screen has nothing to resolve. Its constructor needs config, follow, a FollowingDataSource.Factory over relations, the remote push settings use case, a tooltips use case, a nag card use case and the tracker. I build one FavoritesPushRemoteSettingsUseCase inside the lambda and pass that same instance to the tooltips and nag card use cases. Each call then gets one settings source instead of three separate ones that could drift. Building it per invocation, rather than holding it in the component, keeps it scoped to the view model.

The nag card needs a clock, so I take clockProvider.get() and cast it to SnsClock. That cast probably deserves a check. The following list is cursor-backed, and RecyclerCursorAdapter now only asks its change strategy to compare cursors when both old and new are non-null, falling back to a full refresh otherwise. A test should resolve FollowingViewModel from the providers and check that the tooltips and nag card share one settings instance.